The second parameter of canCollideWith is named `n`, but it carries the incoming hit strength that defense is subtracted from. Anyone reading the damage path has to work out its meaning. The parameter should say what it is, with no change in behaviour.

Today canCollideWith(Actor actor, int n) returns false early when the actor is HIDDEN or still stunned. Later it subtracts the defense value in speeds[7] from `n` and turns any result at or below zero into a random 0..5 chip via Collision.nextInt(6). When Game.flags[51] is 0, it zeroes the result. The comment already talks about "30 hit, 25 defense gives 5", yet the variable is a bare `n`. I'll rename it to `damage` everywhere it is used in the method. The arithmetic, the `<= 0` threshold, the random range and the flag check all stay as they are. Actor.setOverlay's parameter also gets a clearer name, `id`, in the same pass.

Since this is a parameter rename in an override, callers and the superclass signature are unaffected. Java doesn't bind by parameter name. I considered introducing a separate local for the reduced value. Reassigning the parameter keeps the change minimal, and `finalDamage` already names the result. A test should confirm that 30 hit against 25 defense still yields 5, and that non-positive results stay within 0..5.